The team-switch screen test does not exercise the app the way a real user meets it. It fills in a team and a fan list by hand in the preferences, pins the expected team to the name "Barcelo" and the id "2", adds the fragment straight into the activity's content view, and runs against a local stub server. It should instead start as a new user and open the team screen the way the app does. It should check that a switch to another team survives a real restart through the splash screen, shown in the main screen's title, without relying on hard-coded team data.

Today the test writes a notification token and a fan list into the preferences and shows TeamSelectFragment by adding it to android.R.id.content. It clicks item 1, expecting it to be "Barcelo", and confirms two AlertDialogs by hand through ShadowDialog. It then waits for the client's team id to become "2" and calls restart(). In the shared base class, restart() only tears down the activity controller, clears the AppPreferences singleton by reflection and re-runs the application's onCreate. So the test depends on a fixture that no real user state produces, and the "restart" does not pass through the real startup path.

The base class is moving to a start flow: each test begins as a new user who reaches MainActivity, screens open through MainActivity.openFragment under the tag "screen", and restart() launches SplashActivity and follows it to MainActivity. I'm adapting this test to that flow rather than keeping the seeded prefs. The seeded data would mask whether the real onboarding and team list work. Because the team names now come from whatever data the list loads, I can't hard-code "Barcelo". I wait until the list has more than two entries, take the item at position 2, and assert first that it differs from the current team's name, so the test cannot pass trivially.

After clicking that item, I confirm the unsupported-team warning and then the switch with the shared clickPositive helper, which also idles the main looper. Instead of polling for a team id, I wait until no fragment with the "screen" tag remains, which probably means the switch finished and the screen closed. Then I assert the client's team name equals the chosen one. After restart() the check should be on main.getTitle(). That pins down that the choice is persisted and shown after a fresh start, not just held in memory. The now unused dialog imports go away.